The share screen builds its mini-program QR code from a full server address typed straight into the code. Other screens do the same, and some of them use different hosts. Pointing the app at another backend means hunting down every copy. The QR endpoint should come from the app's shared URL definitions, so that every screen agrees.

Right now TicketShareFullScreenActivity starts a string with a literal address ending in xcxQrCode.action?info=4,. It then appends the shop id from userBean, a comma, and the ticket's id, plus whatever follows after that. The same endpoint is spelled out in the wishes template adapter, the lottery screens and the VIP fragment, and their host parts already differ. So the code itself shows the copies drifting apart. I want one definition in the existing UrlHelper class under com.jaltalor.shop.android.http, exposed as XcxQrCode, that every screen uses.

Here I only swap the prefix for UrlHelper.XcxQrCode, add the import, and write the "?info=4," part myself. The constant has to be the bare endpoint with no query string. The info layout and what comes after it stay exactly as they are. I still need to check that UrlHelper's base host is the right one for QR images. A test should confirm the built URL still carries info=4,<shopId>,<ticketId>,0.